In BLPool, the boolean that records whether the pool's properties (nickname, RAID type, total and available capacity, status) have already been copied from the underlying CIM pool is called just `flag`. Every getter checks it to decide whether to read fresh values from `_pool`, yet the name says nothing about what it means. Readers have to track down the comment and the assignment to understand each check. Please give this field a name that states its meaning and follows the class's underscore convention for fields, without changing any behaviour.

BLPool keeps cached copies of several pool attributes in private fields: `_nickName`, `_raidType`, `_totalCapacity`, `_availableCapacity` and `_status`. A method fills them from the CIM pool and then sets `flag = true`. Each accessor after that tests `!flag`. If the flag is false, the accessor reads its value directly from `_pool`. That covers the remaining capacity, the name, the RAID type, the total capacity, and the status (the last only when `_pool.getStatus()` is non-null). The accessor then returns the cached field as a string. One method near the top reads name, RAID type and total capacity in one go when the flag is unset. So the flag means "properties have been loaded", but its name carries none of that, and only the comment "set once the values above have been copied from the pool" explains it.

The fix is a pure rename to `_propertiesLoaded`. The leading underscore matches the other private fields in the class. I considered inverting it into something like "needsRefresh", but that would flip every condition and risk a logic slip for no gain. Adding a helper method such as `ensureLoaded()` would also change structure rather than naming. A rename keeps every condition textually identical apart from the identifier, so the change is easy to review.

I need to update the declaration, the single assignment to true, and every `!flag` test, including the compound status condition. That condition keeps its null check on `_pool.getStatus()` unchanged. The field is private, so no other class can reference it and nothing outside this file should need to change. I will still search the file for any remaining bare `flag` so that none is missed and the code compiles.

Behaviour should be identical, so existing tests of BLPool's getters should pass unchanged. If I add a test, it should check two cases. Before properties are loaded, the getters reflect the current `_pool` values. After the loading method runs, they return the cached values even if the underlying pool's values change. That pins the semantics the new name now describes.